Layout code across the app describes how a node measures its children through several overlapping types. This file alone uses a `LayoutPolicy` from one package, a `RowLayoutPolicy`, and two separate factory holders for box and row policies, and other screens add their own variants. Callers have to know which holder produces which type, and the same concept carries different names from screen to screen. I want every box and row here to obtain and hold its measure policy through the one standard Compose measure-policy type, with layout and behaviour unchanged, so these screens read consistently.

Right now this composable section builds three layout nodes by hand. The full-width box under the description text and the fixed-size box inside the lazy item both get their policy from `BoxLayouts.boxPolicy(Alignment.TopStart, false)` and hold it as `measure.LayoutPolicy`. The row in the middle gets a `RowLayoutPolicy` from `RowScopeLayout.measure(Arrangements.Top, Alignment.Center, composer4, 48)`. After that, each node follows the same steps: read the compound key hash, read the current composition-local scope, materialize the modifier, emit the node, and apply the policy through setters.

The inconsistency comes from keeping a separate wrapper type and factory class for each layout kind, even though each value is only ever handed to the node's measure-policy setter. Neighbouring files have the same spread: `BoxAligner`, `LayoutPolicies`, `Columns`, and a `measure.MeasurePolicy`. I plan to point everything at `androidx.compose.ui.layout.MeasurePolicy` and call the factories through that name, `MeasurePolicy.boxPolicy` and `MeasurePolicy.measure`, so each declaration and its factory agree. I could instead keep the local types and add conversions at the setter. That would leave the naming problem in place and add a layer, so I prefer converging on the single type the node setters probably already expect. Before relying on it, I still need to check that the box and row factory methods are really reachable under that name with these signatures.

Each call must keep its exact arguments. The row in particular still needs `Arrangements.Top`, `Alignment.Center`, the composer and the flag value 48. If it quietly became a box policy, the children would stack instead of sitting side by side. The comment says the row is spacing wide and spacing plus 36 tall, and that sizing must not shift. Both box calls keep `TopStart` with `false` for propagating minimum constraints.

Several old imports collapse into the same `androidx.compose.ui.layout.MeasurePolicy` import. Repeated identical single-type imports compile in Java, so that is harmless, but I should tidy them if I touch the file again. I also need to confirm that nothing else in this file still refers to `BoxLayouts`, `RowScopeLayout`, `RowLayoutPolicy` or `LayoutPolicy` once their imports are gone. The sibling files get the same treatment. In some of them a result is still declared as `LayoutState`, so those call sites need a look to make sure the factory's return type fits.

A test should pin down behaviour, not names. The onboarding section should still render the description box at full width, the row at the stated spacing-derived size, and the lazy-item box at spacing by spacing, with both boxes aligning their children top-start. Building the module is the first check, because a missed reference to the old holders fails there.